The room profile screen's top-three contributor avatars are out of step with the renamed contributor-ranking API, and the view model still uses the old names. Bring it in line so the daily top contributors still load and show as round avatars.

Today RoomProfileViewModel calls repository.getTopContributors(roomInfo.uid, roomInfo.roomId, 1). It takes the first three entries and maps each avatar to a sized image URL, using SIZE_MEDIUM_HEAD_PORTRAIT for both width and height and passing radius = Int.MAX_VALUE. The repository now exposes getContributorsList. Its three-argument overload fetches page 1 with page size 3 from the ContributorsApi service and returns an empty list, not null, when data or ranks is null. So I switch the call to that overload. The .take(3) stays as a guard, and a shorter list is still fine.

The image helper's rounding parameter is now named roundPic instead of radius. I keep Int.MAX_VALUE so the avatar stays fully round. The execute block that writes every Async stage into contributorsList stays unchanged. Any other callers of the old names still need a look. A test should check that an empty or short rank list gives a correspondingly short contributorsList.